The family join-condition picker opens full width but is not placed as a bottom sheet. It should sit at the bottom of the screen, only as tall as its two rows, like other pickers, so it reads and behaves as a sheet.

FamilyCreateJoinSetFragment extends AbsBaseDialogFragment. Today it overrides getDialogWidth, returning -1 (MATCH_PARENT), so the dialog spans the full width. Height and gravity fall back to the base class defaults, which probably centre it or size it otherwise, and I should confirm that in AbsBaseDialogFragment. The base class already exposes getDialogHeight and getGravity hooks. Overriding them is the smallest fix and keeps window sizing in one place, so I'd rather do that than set window attributes by hand in onStart or build a separate bottom-sheet class.

I return ViewGroup.LayoutParams.WRAP_CONTENT for height so the sheet fits its two rows, and Gravity.BOTTOM to anchor it, which needs the ViewGroup and Gravity imports. I'll leave the existing -1 width alone. A test should open the picker from familyJoinSiv, waiting first because the row accepts a tap only once a second. It should check that the window's top is below half the screen and its bottom meets the screen's bottom. Then tap joinSetProcessTv and check that the chosen join-process text appears once the server has taken it.